The model class that describes the push service the client found has an unclear name, `b`, and its accessors are `a()` and `c()`. Callers such as the lookup in `t` are hard to read and easy to misuse. The class and its accessors should get descriptive names.

Right now `t.a(Context)` asks `PackageUtils.getServicePackageName` for the service package. If there is no package, it returns null. Otherwise it builds a `com.vivo.push.model.b`, passing the package name and a flag that is true when the app is not enabled. It also returns null on `NameNotFoundException`. The type name and its `a()`/`c()` accessors give no hint of which value is which. The doc comments on `t.a` and on `b` are the only places that explain that the boolean means the service refuses the client.

I am renaming the class to `PushServiceInfo` and the accessors to `getServicePackage()` and `isBlocked()`. Keeping `b` and only adding comments would leave every call site just as opaque. The behaviour here stays the same: the same null cases and the same inverted `enabled` flag. Only the import, the return type and the constructor call change. Every other user of `b`, `a()` or `c()` probably needs updating as well. I still need to check for reflection or keep rules that refer to the old name. Compilation is the main check. A small test could confirm that a disabled app yields `isBlocked()` true and a missing package yields null.